When I reply straight from a message notification and the reply can't be sent, for example with no network, the app still marks the chat read and dismisses the notification. The reply is silently lost and nothing prompts a retry. A failed reply should leave the chat unread and the notification in place, so it can be sent again.

Today the notification's reply action wraps `repo.sendText` in `runCatching` and then carries on regardless. It marks the chat read and calls `cancel(appCtx, chatId)` whatever the outcome. A send failure is swallowed, and every trace of the unanswered message goes away. The `runCatching` wrappers are there so `pending.finish()` is always reached after `goAsync()`. That must stay true. I can't just let the exception propagate or return early past `finish`.

So I'll check `isSuccess` on the send result. Only when the send succeeds do I mark the chat read and cancel the notification. `pending.finish()` stays outside the branch so it still runs on both paths. The blank-reply case, which already sends nothing and leaves the notification, is probably handled before this block. A test should turn the network off and fire the "Antworten" action. It should then assert that the notification is still there and the chat's unread count is still 1. After that it turns the network back on and checks that a normal reply goes through and the notification clears.